The repository's methods for computing changes between two historic search entries and for fetching a results changeset now go by different names. The function reference wrappers must call the repository under its current method names so the changeset use case builds and works again.

Right now CollectionChangesRef is typed as a generic Function2 over two HistoricSearchResultsEntry values. Its typed invoke checks both arguments for null and forwards them to getCollectionChanges on the bound receiver. The repository now exposes that operation as observeUpdate, so this forward needs to point there. The sibling SearchResultsChangesetRef has the same issue with getSearchResultsChangeset, now observeEntries, and should change with it.

While I'm in this class, I'll make it implement the raw Function2 and add an explicit invoke(Object, Object) override. That override casts both arguments and delegates to the typed invoke, which stays public and final but is no longer an override. This matches how SearchResultsChangesetRef handles its erased entry point. The null checks stay in the typed method, so a null argument still fails early. A wrong argument type now fails at the cast with a ClassCastException. The class Javadoc still names getCollectionChanges, so it should probably be updated too.

A test should invoke the reference through the Function2 interface with two entries and check that observeUpdate receives exactly those entries. It should also check that the Single returned is the one the repository produced.